The prayer-time code passes its lists around as raw, untyped ArrayLists. Every caller has to cast each element to PrayerData, or cast the millisecond values to Long, or cast the whole list in a for-each loop, and the compiler issues unchecked warnings everywhere. That clutter spreads into the alarm scheduling and the tests, and a wrong element type would only show up at runtime. The wanted outcome is for the prayer-time lists to declare what they hold, so callers can use them directly without casts and mistakes are caught at compile time. Behaviour should stay exactly as it is.

Right now computePrayerTimes builds a raw ArrayList of formatted time strings, and computeTimeMillis returns a raw ArrayList of millisecond values. The prayerTypes field is a raw list of PrayerTimesHelper$PrayerTypes. getPrayerTimes pairs prayerTypes with the millisecond list by index and returns a raw ArrayList of PrayerData. Because nothing is parameterised, the loop in getPrayerTimes casts to Long and to PrayerTimesHelper$PrayerTypes on every iteration, and the Logger.info line casts to Long as well. Downstream, PrayerTimeProvider casts to PrayerData whenever it touches an element, and AlarmUtil and AlarmTest cast whole lists.

The cause is simply missing type parameters. I could add @SuppressWarnings or keep the casts, but that leaves the same runtime-only failure mode. Declaring each list with its real element type costs nothing at runtime, since generics are erased, and it moves the checks to the compiler. So computePrayerTimes becomes ArrayList<String>, computeTimeMillis becomes ArrayList<Long>, prayerTypes becomes ArrayList<PrayerTimesHelper$PrayerTypes>, and getPrayerTimes returns ArrayList<PrayerData>. I am using explicit type arguments on the constructors rather than the diamond, which matches the style elsewhere and doesn't assume anything about the language level. Once the types are in place, the casts in the loop can go, and prayerTimesInMillis.get(i) is passed straight to the PrayerData constructor. Whether that passes a Long or unboxes to a long depends on the constructor's parameter type, and the behaviour is the same either way. String concatenation in the log line prints the Long just as before.

Edge cases are few. The index pairing between prayerTypes and the millisecond list is unchanged, so any size mismatch behaves as before. The return order is unchanged, and so is the "NaN" raw-format path.

Other code must follow along. PrayerTimeProvider's fields, getPrayerTimes and removeSunriseAndSunset should carry ArrayList<PrayerData> so its casts can go. AlarmUtil should declare its local list as ArrayList<PrayerData> and drop the cast in its loop. The tests in AlarmTest, SettingsTest and PrayersFragmentTest should drop their casts and the imports that become unused. GeoUpdater's raw provider list gets the same treatment with List<String>. The existing tests already pin the behaviour down: the alarm matching a prayer time, fajr differing across settings, and tomorrow's fajr sitting at index 5. They should keep passing unchanged, and the build should compile without the unchecked warnings from these call sites.